Two problems show up when realtime protection scans an APK that has just been downloaded. First, the scanner keeps the archive open after the warning has been shown, so the file stays held by the process. Second, threat names come from the wrong line of the .name database: each entry's line is read one line early, so a threat is reported under the previous entry's name. The .name file should be read so that line p, counting from zero, names entry p. Scanning should also not crash when a scan produces no result list.

In testForZipEICAR the ZipFile is opened inside a plain try and closed by hand just before the return. If any exception escapes before that point, including the ZipException the method catches, the file stays open. In extractDEXFilesFromAPK the JarFile is never closed, and the entry stream `is`, probably taken from the jar, is not closed either; only the output stream is. I'll switch both archives to try-with-resources, which is what the existing try blocks already lend themselves to, and close `is` after copying. A test should move a freshly built APK into Downloads while realtime protection runs, wait for the single warning, and then check through /proc/self/fd that the process no longer holds the file.

The name lookup reads forward with `linesRead < localPos`. That treats localPos as 1-based, so entry p gets line p-1. The test database hides this by putting a dummy hash first and leaving its name out of the .name file. The same off-by-one appears in AVScannerTask and PackageInstalledReceiver, so those loops and their comments need to become `<=` as well. The test base then drops the dummy entry and writes one name per hash. Because the reader never rewinds, a position below the count reuses the line already held. Sorted input keeps that correct.

Finally, the single-result helper calls size() on whatever scanFile returns. scanFile probably returns null on some paths, such as an unreadable zip, so I'll check for null first and return null in that case.